Ability overrides name their entity parameter inconsistently: some use `livingEntity`, others `entity`. The construct ability's unequip hook should use `entity` like the rest of the codebase, so the abilities read consistently. Its behaviour must not change.

Right now `unequipEvent` takes a `class_1309` named `livingEntity` and calls super. It then checks whether the stack from `method_6079` holds `ItemRegistry.CONSTRUCT`. If it does, it sets the `class_1304.field_6171` slot to the empty stack, which probably clears the construct from the off-hand. The code works. The only problem is the name. Elsewhere, such as the damage lambda in the fire weakness, the same kind of value is called `entity`. I am renaming the parameter in the other ability hooks too, so this override should match.

This is a rename only. The super call, the item check and the slot that gets cleared all stay exactly as they are. Java does not require an override's parameter name to match its parent's. Still, the parameter name in `ThematicAbility` itself needs a look, so the convention holds there as well. No new test is needed. Any existing check that unequipping removes the construct from that slot should still pass.